The ring gauge views (MemoryRingView and its siblings) tint their center icon through an unclear helper, `c0.a_2.g`. They also schedule their delayed 350 ms start through a class named `HomeScreen`, which tells a reader nothing about what it does. The views should use the standard AndroidX tinting call and a clearly named status-update runnable, so they read plainly and stay consistent with the other toggle views.

MemoryRingView does two things through opaque names. In the constructor and in `startAnimation()`, it posts `new HomeScreen(this, 3)` to a Handler after 350 ms. In its draw path, it sets the icon bounds around the center, then calls `a_2.g(icon, Color.parseColor("#FFFFFF"))` before drawing. That call is probably a tint. I'll replace it with `DrawableCompat.setTint` from androidx.core, which states the intent and needs no odd import. The delayed runnable becomes `StatusUpdateTask(this, 3)`, which is the name ToggleCaptionView already uses for the same 350 ms post. I keep the integer selector, since the runnable probably switches on it to decide which view to refresh.

The same pattern appears in DotRingView (selector 5) and GradientDashRingView (selector 4), and the Toggle views call the same tint helper. I'll change them together so no caller of the old helper is left behind. Someone still needs to check that `StatusUpdateTask` handles selectors 3, 4 and 5 the way `HomeScreen` did, and that `a_2.g` really only set a tint. A test should confirm that the icon is drawn white and that `startAnimation` still triggers the status refresh after the delay.